The image-loading listeners in our list adapters copy the row's view holder into a second final local, purely so the anonymous callbacks can reach it. It adds noise and a misleading second name. Please drop the alias and keep image loading behaving exactly as before.

In the adapter's row code, when status is 0, the image is loaded through ImageLoader with an anonymous ImageLoadingListener. The code first copies listViewHolder into a final local named holder, and three of the callbacks then go through that alias. onLoadingStarted sets FIT_CENTER on flag, onLoadingFailed has Picasso load the fallback drawables into flag, and onLoadingComplete sets CENTER_CROP. The copy only exists to satisfy the old rule that captured locals must be declared final. I'll capture listViewHolder directly and remove the alias. rootf4, rootf5, rootf7, rootf9 and rootf11 carry the same pattern and get the same cleanup.

This only compiles if listViewHolder is effectively final, which means it is assigned exactly once on every path, and if the project's source level accepts that. Both still need a look. If either fails, I should keep the alias rather than force it. Runtime behaviour must not change. A test or manual check should confirm three things: FIT_CENTER is set while loading, CENTER_CROP once the bitmap arrives, and the fallback drawable on a failed load or a missing IMG.